The others-result screen pulls its fixed list slots from a holder object whose members are named othersResultLambda1 through othersResultLambda6. Nobody can tell from the screen which slot is the loading placeholder, the empty placeholder, a divider or the bottom spacer. Give these slots names that say what each one is, with no change to what the screen renders.

Today OthersResultScreen switches on othersResultUiState. Loading adds othersResultLambda1 and Empty adds othersResultLambda2, and both of those are empty composables. Success interleaves OthersResultItem and the Perdana, Harihari and Matahari prize items with lambdas 3, 4 and 5, which each render a ResultDivider. It ends with lambda 6, which passes systemInsets() through k9_2.G and hands the result to n_2.c. What n_2.c and k9_2.G do is unclear, but their position at the bottom suggests an insets spacer. The numbered names give no hint of role, so I'm renaming them by what they are and where they sit: othersLoadingItem, othersEmptyItem, othersResultDivider, perdanaDivider, harihariDivider and othersBottomSpacerItem.

The three dividers have identical bodies. I could fold them into one shared val, but I'm keeping them as separate, position-named members so the rename changes nothing and each slot can still be changed on its own. This is a pure rename. Every reference to the old names has to be updated. The holder and this screen are the obvious ones, but other users of OthersResultComposables probably exist and still need a search. The build is the real check. A screenshot or compose test over all three states should show the same output as before.